Several activities still carry unclear, auto-style names that make the code harder to read. The dialog click listeners in WebActivity take parameters called arg0 and arg1, MainActivity keeps its Handler in a field called h, and TutorialActivity loads its background into a variable called dd. The scroll-to-top button in WebActivity also builds a fresh Handler on every click. I want descriptive names throughout and no throwaway Handler per click, with the app behaving exactly as it does now.

In WebActivity the scroll button's click listener checks that webWiew is not null, creates a new local Handler, and posts a delayed Runnable that calls webWiew.scrollTo(0, 0). The four dialog listeners (Ponovno and Izlaz on the connection warning, Ponovno and Početna on the load-error dialog) all name their parameters arg0 and arg1, though none of them uses either one. Those names say nothing. A new Handler per tap is wasteful and doesn't match how MainActivity keeps one Handler as a field.

I'll rename the listener parameters to dialog and which, the names the DialogInterface.OnClickListener contract uses. The bodies stay the same: startingConnectionCheck(), the MainActivity intent, webWiew.loadUrl(failingUrl) and webWiew.loadUrl(url). In the scroll listener I'll drop the local Handler and post through an activity-level handler. That only compiles if WebActivity has a Handler field named handler, so I still need to confirm it exists or add it. To keep naming consistent, MainActivity's h becomes handler at its declaration, in postDelayed and in removeCallbacksAndMessages in onDestroy, and TutorialActivity's dd becomes background.

One edge case is the shared handler. If WebActivity ever clears that handler's callbacks, the same call will also drop a pending scroll. That needs a look, because it would change behaviour. Since nothing should change in behaviour, a check should confirm that tapping the scroll button still scrolls to the top after the same delay. Each dialog button should still trigger its existing action, the welcome screen should still open WebActivity with showSplash set, and tutorial pages should still show their drawables.